The passenger train picks its carriage colour from three raw decimal integers (10701643, 4946848, 7381094), so nobody can tell which colours they are. They should read as named colours, and the train should still pick them with the same odds.

Today the init block builds carriageColorRandomiser as a WeightedRandom<Int> over three pairs. The weights are 0.2, 0.3 and 0.5, and each is paired with a bare decimal colour. Converted to hex, these come out roughly as a red, a blue and a green. Written as decimals, that is invisible to the reader. Nearby work in GoodsVan and TrainPart is moving literals to named constants, so I want the same here. I'll name them COLOR_RED, COLOR_BLUE and COLOR_GREEN, probably in the companion object next to TEST_COLORS. I could instead rewrite them as hex literals in place. Names say more, and they match the GoodsVan style.

The constants must hold exactly the old integer values, and each must stay paired with the same weight in the same order. Otherwise the colour distribution shifts without anyone noticing. carriageColor and the logging stay as they are. A test should check that the randomiser still yields only those three values and that each keeps its weight.